The watch sync screen can turn syncing of a user's authenticators to a paired watch on or off, but the database helper has no way to store that per-user choice. The setting should persist on the user's stored record, and an unknown account should simply be left alone.

The helper already has small per-user setters. For example, updateUserFlag goes straight to the DAO through setDefaultHomeScreen. Nothing comparable exists for the watch sync flag. The wear sync view model needs to record it next to its deletes of the watch authenticator rows. That code passes "" when it has no user string, so an empty or unknown zuid has to be harmless.

I will not add another DAO query. Instead I will look the user up with findUserByZuid, set setWearOsTotpEnabled on the ZohoUser, and write it back through updateUser. This reuses paths that already exist and keeps the other fields of the record as they are. The cost is a read followed by a write rather than a single UPDATE, which is fine for a toggle. When the lookup returns null, the method does nothing, which covers the "" case. Since the parameter is a non-null zuid, I check it the same way updateUserFlag does.

Tests should pin down three things. Enabling and then disabling the flag for a stored user is persisted. The user's other fields are unchanged. An unknown or empty zuid leaves every row untouched.